The image viewer mishandles several ordinary cases. Files with upper-case extensions such as IMG_0002.JPG should count as images in the folder listing, and the page count should reflect that. Stepping back a page in whole-page mode and then switching to half mode should start on the first half, not the second. A damaged entry in a zip should only show the error toast: the page already on screen must stay intact, not be left as a recycled bitmap. And "continue to the next folder" should open that folder's first image in name order, not whichever file the disk lists first.

The viewer builds its image list by walking the folder and keeping files whose name contains the extension. That test is loose. It can match names that only contain the extension text somewhere in the middle. How it treats case depends on how the extension is obtained, which I still need to check in FunctionUtil.getExtName. I am replacing the substring test with an exact comparison of each file's extension against the wanted one. The extension helper has to return a consistent form for this to work, so I will confirm whether it normalises case. The test uses three .JPG files, opens the second, and expects "[DCIM] 2 / 3" with the second image's width.

Stepping back sets mIsFlip to true unconditionally before movePage(mCurrentPage - 1). The comment explains why: in half mode, setPhotoView* reads mIsFlip true as "show the second half". In whole mode the flag is meaningless at that point, but it stays set. If the user then switches to half mode, the page opens on its second half. The smallest correct fix is to set mIsFlip to mIsHalf rather than clear it somewhere later. Clearing it in the half-mode toggle would be wrong if other paths rely on the flag. The test steps back from the second comic page, enables half mode, and checks the red first half. A further step forward should show the blue second half on the same page.

For zips, setPhotoViewForZip and flipPage both recycle the bitmap currently in the PhotoView before decoding the new one. When getBitmapInZip returns null, they toast and return. That leaves the view holding a recycled bitmap, which is a crash waiting on the next draw. The fix is ordering: decode first, bail out on null, and only then recycle what is shown. I am doing this in both places, because flipPage carries the same pattern for the zip branch. The test zip has an entry whose name starts with "bad", and the test helper writes junk bytes for it. The test walks into the damaged page and then into its second half. Each step must toast "압축 파일을 여는 도중 오류가 발생했습니다." and leave the shown bitmap unrecycled. The last step still shows the blue half of the good page.

For the next-folder flow, the code takes listFiles() of the neighbouring folder and opens the first child. listFiles() promises no order, so the result depends on the filesystem. The folder's children need sorting by name before picking the first. An empty or unreadable folder must still count as "no file". The test fills comic2 with names in reverse order plus "0.png" at a distinct width. It expects "[comic2] 1 / 7" with width 70, and checks that the recent-file entry points at comic2.

That same test ends by confirming "다음 파일이 없습니다." once the last folder runs out. Because comic2 now has seven pages, it must first jump to the last page. It does this through the move menu, setting the seek bar progress to 6, and only then presses volume-down. The zip helper in the test also changes so that entries starting with "bad" get junk bytes instead of an image.

I am leaving the rest of the flow alone. The dialog text and the recent-file bookkeeping are only asserted, not modified.